The poll tests for the run event share one backend for the whole test class, yet every test signs in as Anna (user 2). Any answers posted by one test stay on the server. A later test then finds the poll already answered, or the results in a different state, so outcomes depend on the order the tests run in. Each poll test should start from a clean poll state of its own, whatever order the tests run in. Choosing an option should also not fail when the option list has not rendered yet.

Right now `openEvent` always signs in as user 2 and opens event 102, and `openPoll` builds on it. The export test goes further: it posts answers for user 2 through `api` before opening the event. Since the backend lives for the whole class, those answers stay. If the answer-by-answer test runs afterwards, Anna's poll is already filled in. The same happens if the first test leaves its own answers. The state leaks between tests through a shared user.

I could reset the backend between tests, but whether that is possible depends on the base class and backend, which I'd have to check. The cheaper fix is to give each test its own participant. So `openEvent` and `openPoll` take a `userId`. The first test keeps user 2, the image test uses 3, and the export test uses 4, both for the POST of answers and for opening the event. Only Anna is a participant of event 102 from the start, as the existing comment implies. Any other user first has to join through a POST to "event/102/join" before signing in, so the event shows the poll and results buttons. I guard that with `userId != 2` so Anna isn't joined twice, which the backend might reject.

While I'm here, `choose` picks the first holder whose texts contain the option right away. If the question's options haven't loaded yet, `first` throws. Waiting with `idleUntil` for such a holder first makes this stable. The tests themselves should still check the same things. The first test sees the empty-answers snack and walks both questions. The image test opens the media viewer. The export test reaches the poll results with user 4's answers.